Dragging the music slider in the settings dialog all the way to the top (100) does not give full-volume start-screen music. The volume is mapped from the slider value on a log curve, and at 100 the curve's argument becomes zero, so the value passed to the player is not a usable volume. The top of the slider should play the music at full volume, the same as 99 does. A screen test should cover this, so that saving the setting at its maximum stays checked against the volume the music player actually receives.

In MainActivity.onSharedPreferenceChanged, when the music_vol key changes, the volume is computed as 1 minus log(100 − value) divided by log(100), and the result goes to Analytics.setVolume. The comment states the problem itself: a value of 100 makes the log argument zero. log(0) is negative infinity, so the expression gives positive infinity rather than a volume between 0 and 1. Every other slider position stays on the curve: 50 gives 0.15, 90 gives 0.5 and 99 gives 1.0.

The smallest fix is to clamp the argument with Math.max(1, 100 − value), so that 100 lands on the same 1.0 as 99 and the rest of the curve keeps its values. I could clamp the final float to 0..1 after the calculation, but that still computes through infinity and hides where the problem starts. Clamping the argument reflects the intent more directly. Capping the slider at 99 would change the UI, so I'm ruling that out.

For the test, I extend settingsAreSavedAndReadBack in ScreensTest. After the existing read-back checks, it sets the music slider to 100, closes the dialog, idles the looper, and checks that the shadowed MediaPlayer's left volume is exactly 1. Analytics keeps the player in a private static field named music, so the test reads it by reflection. That is brittle, but it avoids widening the production API just for a test. ShadowMediaPlayer needs media info registered for the android.resource URI of R.raw.music_introduce before the activity is built, otherwise preparing the start-screen music probably fails under Robolectric. That means new imports for MediaPlayer, Field, RuntimeEnvironment, ShadowMediaPlayer, DataSource and util.Analytics, and the test method now declares throws Exception.